The gallery test for the puzzle flow stops once the gallery has sent its start intent with two to four picked pictures. Nobody checks that a puzzle started from that exact intent really loads those pictures, saves a full picture, and returns a result the gallery accepts, clearing its selection. Without that, the two ends could drift apart and no test would notice. The test should cover the whole round trip.

Today thePuzzleStartsWithTwoToFourPicturesPickedInTheAlbums opens albums, picks pictures and checks the intent the gallery fires. It checks the bundle_key_imageN_uri extras and that bundle_key_image4_uri is null. It never starts the puzzle from that intent. The puzzle tests build their own intents through PuzzleHost, so a mismatch in extra names or URI forms between the two sides would go unnoticed. I want to feed the gallery's own intent into PuzzleHost and save. PuzzleHost is a package-private helper in the playpic test package, so the class, its constructor, save() and the activity field have to become public for this test to use them. That is simpler than copying its settle and find logic into the gallery test.

After saving, I check the bitmap is 612 wide. I sample pixels in the left column to see the first picture's middle, red, and near x 210 the blue of another picture, using GalleryDriver.near for tolerance. Then I pass the puzzle's result intent to the gallery with receiveResult and RESULT_OK, and assert album.selectedAdapter is empty, which pins that a successful puzzle clears the selection. The test now covers saving, so I rename it. Separately, StartApp's extra parsing should only reject keys containing a slash, not values, since URI values contain slashes.